The Robolectric tests for the live TV screens each repeat the same long setup and teardown. They load the native library, make AsyncTask run inline, clear the channel cache, prepare the package info, open the repository, build channels field by field, launch LiveActivity and idle the looper. Teardown is just as repetitive and not even consistent: one test resets the repository singleton through reflection, the others assign it directly. Every new test copies this block, and a missed reset leaks state into the next test. I want one shared way to give each test a fresh app state.

In LiveChannelsFragmentTest, setUp runs System.loadLibrary("AdvancedHelper") and points ShadowPausedAsyncTask at an inline executor. It also clears ChannelCache.groups, adjusts the package manager's package info and takes DatabaseRepository.getInstance for the application. It then fills each LiveChannel by hand with portalId 1, num, name, streamId and categoryName. The activity comes from an Intent carrying "portalInfoModel", passed to Robolectric.buildActivity(...).setup(), followed by a private idle() on the main looper. tearDown closes appDatabase and nulls DatabaseRepository.instance and LocaleManager.instance, because AppContainer builds the LocaleManager only once per process. LiveActivityTest and PanelsTest carry near-copies of all this. PanelsTest also sets the "s" extra to true, and LiveActivityTest clears the repository through a reflected Field. That drift is exactly what I want to remove.

I'll gather this in a final TestHost class in com.evrevan.player.rebrands, built from static methods. live() prepares the environment and returns the repository. channel(portalId, num, name, streamId, category) builds a channel. storePortal(repository) inserts the standard portal. startLive(portal, flag) builds, sets up and idles the activity. reset() closes the database and clears the singletons, and idle() is shared. A common abstract base class would be the obvious alternative. But the tests don't follow one flow. LiveActivityTest stores a portal and launches the activity later, inside individual tests. PanelsTest seeds channels and EPG rows before launching. LiveChannelsFragmentTest never stores a portal and uses portalId 1 directly. Static helpers let each test keep its own order without fighting an inherited @Before.

Now the details. startLive(portal, false) has to behave the way the old intent did with no "s" extra at all. Whether LiveActivity treats an explicit false the same as a missing extra still needs a look. idle() must stay reachable, so every test that idles imports TestHost.idle statically. It replaces the private copies and the unused Intent and Signature imports go away. In LiveChannelsFragmentTest, tearDown still finishes the activity before reset(), because the database must not close under a live activity. The other two test files get the same treatment, and any further test that hand-rolls this setup should probably move over too.

The existing assertions are the test: they should pass unchanged. That means the channel ordering 1, 2, 5, 12, the "News" category and fragment = activity.currentFragment still hold. reset() also has to clear DatabaseRepository.instance, LocaleManager.instance and ChannelCache.groups reliably, so the tests pass in any order and in one JVM. Running the three classes together is the real check that no state leaks between them.